Browsing into a country whose page has an area with no list of cities (Yukon under Canada, for example), or an area with no heading, makes region loading throw, so the whole country's areas fail to show. Areas without a city list should still appear as choices. Areas without a heading should be left out quietly rather than breaking the browse.

In AsyncTaskCity, each region block is parsed by looping over a.select("ul").first().children() and then keying midRegionsDict on a.select("h3").first().text(). When a block has no ul, first() returns null and the loop throws before the block is stored. A block with no h3 fails the same way at the put. The usable areas around it then never reach the screen. I'll wrap each step in a null check. If there's no ul, the block keeps whatever smallRegionsDict already holds, such as the main h3 link. If there's no h3, the block is skipped. Catching the exception around the whole parse would drop good areas too, so I'm guarding each lookup where it happens.

The h2 lookup for mainRegionsDict is left as it is. Whether a country block can lack it probably still needs a look. The same null-guard pattern is going into the message, index and web view tasks, along with early returns in onPostExecute when nothing loaded. A test should pick Canada and expect Ontario and Yukon as the choices. It should then pick Ontario and get Ontario and Toronto.